In PreviewActivity, getTotalHeight names its button-area height `tempHeight`. The name says nothing about what the value holds, so the height sum is harder to read and to maintain. The variable should carry a descriptive name, and the computed result must not change.

getTotalHeight sums three parts. The first is a height based on how many entries operationsRight holds: R.dimen.s72 for exactly one, R.dimen.s131 for more than one, and 0 when it is empty. The second is a fixed start offset from R.dimen.s61. The third is getQuotesHeight(isStart). The first part lives in a local called tempHeight. That name hides that the value is the space taken by the right-side operation buttons, so a reader has to work it out from the branches.

I am renaming it to buttonAreaHeight throughout the method. That covers the declaration, both assignments and the return sum. I considered pulling the branch out into its own helper, but for a single local this small a rename is enough and touches nothing outside the method. Behaviour is the same for zero, one and several buttons, so no callers need to change. The most a test needs to confirm is that the returned total is still the same for each of those three counts.